In the special-equipment section, tapping a leaf equipment item such as 除氧器 under a category fails: its detail route is not registered in the navigation graph, so navigation throws. Users need to be able to open a piece of equipment's detail page and see that it is a terminal item with no children.

The test currently tolerates a navigation failure. It keeps an `equipmentId` captured during setup only so it can check that the thrown error mentions the `equipment_detail/<id>/除氧器` route, which acts as a placeholder until the destination exists. Since the equipment detail screen is now wired in, clicking 除氧器 should simply work. The assertion should therefore show that the screen actually opened, not that a known failure occurred.

So I drop the `runCatching` branch and the `equipmentId` field. Setup still creates 除氧器 as a child of 锅炉本体 in the 压力容器 category, but it no longer needs the returned id. After the click, the test waits for "这是末级设备", the text the detail screen probably shows for equipment without children. That text is what the test pins down: the right destination rendered and treated the item as a leaf. A sensible follow-up, not done here, would be a parent item like 锅炉本体 showing its children rather than this message. I still need to check that the detail screen really uses that exact string.